Tapping a children's album in the kid category list should open the album-set detail screen. Instead, the click still posts the old album fragment's media-info event. The kid list, the news list and the general category list should all route album taps through the album-set detail screen's event type, so taps keep opening the right view.

Right now `onAlbumClick` in `KidCategroyAdapter` builds an `AlbumFragment.MediaInfo` from the album id, name, the "children" tag and the cover URL, and posts it on EventBus. Whatever navigates to album detail probably subscribes to the new album-set detail fragment's info type now, so this event would no longer reach a listener. I'm switching the import and the constructed type to `AlbumSetDetailFragment.AlbumSetInfo` with the same four arguments in the same order. That way the payload stays identical and only the event class changes.

`KidAdapter`, `NewsAdapter` and `CategroyAdapter` post the same kind of event, so I'm changing them the same way rather than keeping an adapter or shim class. `Long.parseLong(album.albumId)` still throws on a non-numeric id, and I'm not changing that here. I still need to check that the subscriber methods accept `AlbumSetInfo`. A test should post from each adapter and assert that the subscriber receives the id, name, the source tag ("children", "cloudNews" or the item's media source) and the cover URL.